The property classes and wizard pages still reach the shared MileVik state and the TalvaRa wizard through the MileVik_2 and TalvaRa_2 classes. These are now named plain MileVik and TalvaRa, so every reference needs to point at the new names for the code to compile.

BusDirection's onMegaPropertyCallback works like the callbacks in BPortCount, AInterfaceType, BInterfaceType, ABusWidth and BBusWidth. If MileVik_2.updatePageStateLock is already set, it just passes the callback to super. Otherwise it sets the lock, calls super, clears the lock, and then calls TalvaRa_2.wizard.updateStateDisplay(). The only problem is the class names. The MileVik and TalvaRa packages now expose their central classes as MileVik and TalvaRa, so the old imports and qualified references no longer resolve.

I'm doing a straight rename of the imports and every qualified use. I'm not adding aliases or keeping forwarding classes, because a second name for the same static state would invite drift. The lock logic and its ordering stay exactly as they are, including refreshing the display only after the lock is cleared. Other files use bPortCount, bInterfaceTypes, aInterfaceType, onOutOfRangeException and wizard.helpFrame under the same rename, and any leftover MileVik_2 or TalvaRa_2 mention elsewhere still needs a search. A clean build, plus a check that changing BusDirection still refreshes the state display once, is the test that matters.